The search and dialog composables type their values misleadingly. Every focus requester, in the find field, the go-to-line prompt, the snippet dialog and elsewhere, is declared as a generic state-holder type. The layout policy that each column is built with is declared as a scroll state, though nothing scrolls. Readers and anyone calling the public text-field helpers cannot tell from a signature what to pass in. I want these values and parameters to carry types named for what they actually are, across this file and its callers, with no change to runtime behaviour.

In this file a focus requester is always made the same way. The code calls composer.rememberedValue(). If that returns ComposerDefaults.EMPTY, it calls ComposeUtils2.newFocusRequester(composer) to make one. The result is then cast to StateHolder3. The same type appears in the public signatures of SearchTextField and LabeledTextField, and in the local requester variable inside SearchTextField's skip logic. Each column is built from LayoutKt.rememberScroll(arrangement, alignment, composer, flags), and that result is stored as a ScrollState. It is then used only next to the compound key hash, the composition local map and the materialized modifier, which is the shape of a column layout call and not of scrolling.

The cause is plain naming. StateHolder3 says nothing about focus, and ScrollState suggests a scrollable column where none exists. A reader who follows focusRequester into the focus effects, or looks at the failure column centred with Alignments.CENTER_HORIZONTALLY, has to work out the real role from context. Callers of the two public text-field functions see a parameter type that does not say what it is for.

My plan is to rename the types themselves to FocusRequester and ColumnMeasurePolicy. The same renames then apply to every declaration here and in the files that define or use them. Another option is to leave the types alone and explain them in comments at each use. That would scatter the explanation across a dozen sites and leave the public signatures just as opaque, so I prefer the rename. I am leaving the name rememberScroll unchanged for now. Its name no longer matches the type it returns, and it probably deserves its own look. Renaming it would widen this change into every layout call site.

The casts need care. Each remembered slot is cast when it is read back. If a slot ever held something other than what newFocusRequester produced, the cast would fail at runtime, so I have to confirm that newFocusRequester returns the renamed type. The save-as-snippet dialog reads two remembered requesters in a row, nameFocus and textFocus, and both must switch. SearchTextField's restart-group logic, including the 0x2492493 mask and the 38347922 comparison value, does not depend on the parameter's type, so it needs no change.

Outside this file, the class that was StateHolder3 and the return type of LayoutKt.rememberScroll must take the new names. ComposeUtils2.newFocusRequester must return the renamed type. Every caller of SearchTextField and LabeledTextField must pass the new type. I will also search for other places where StateHolder3 or ScrollState was really used as a focus requester or a column policy. At the same time I must not rename any use that genuinely means scroll state.

Testing is mostly a matter of compiling and confirming that nothing behaves differently. A useful test opens the find panel and checks that the query field takes focus when the focus effect keyed on the result count runs. It should also open the go-to-line and save-as-snippet dialogs, checking that focus lands on the expected field. Finally it should check that the column layouts, such as the 10dp by 7dp padded content column and the centred failure column, still place their children as before.